When one GPS fix jumps far enough to imply an impossible speed, it is rightly dropped as drift, but the good fix right after it is dropped as well. One bad reading should cost only itself, so real track points are not lost from the workout.

Today the speed check takes its distance from getLatDistance(), divides it by the seconds since lastTime, and rejects the fix if the result exceeds maxSpeed. Even on rejection, nowLat moves to the drifted point. So getLatDistance() probably measures against that rejected position instead of the incoming fix. The fix that follows the jump then looks like another jump back and gets dropped too. That is the cause. I'll check getLatDistance() itself to confirm exactly which two points it compares.

I won't change how nowLat is updated, since other code may read it. Instead I'll compute the distance right at the check with AMapUtils.calculateLineDistance, from lastLat to a LatLng built from the incoming aMapLocation. That measures each fix against the last accepted point. When lastLat is still null, the distance is 0, so the fix passes. The comment about nowLat needs trimming to match. The drift test should then keep five points, with 52.52015 at index 3 and 52.52020 at index 4.